The roadmap presenter, preference store and logger have been reworked, and the check-in completion task still calls their old API. It reads preferences through `RoadmapStore.getPreferences()`, reads and writes `userCCStudyStatusModel` directly, goes through `presenter.goalService`, schedules with `presenter.post`, records the flag with `setDayCompleteShown`, and logs with `RoadmapLogger.i`/`e`. The task needs to work against the new API. The "daily goal reached" page must still show at most once per study day, with the day split at the user's day-start hour, and must still reappear if the user backs out without confirming.

Today the task reads the stored time for `"key.cc.show.day.complete_time"`, defaulting to -1. It compares that time with now using `DateUtils.isSameDay` and the `dayBeginAtHour` from the user's goal, which falls back to 0. If the page was already shown today, it marks the presenter and returns `Single.just(Unit)`. Otherwise it zips the study status with the check-in data. If `goalAchievedToday` is true, it launches the check-in result page for a result, and it marks the day as shown only on `RESULT_OK`. If the goal is not reached, it marks the day not shown and emits a canceled result. All of this touches presenter fields and helpers that the reworked presenter no longer exposes in the same form, so the task has to be ported.

I am keeping the logic the same and swapping each access point for its new counterpart. The store becomes `RoadmapStore.getInstance()`, which the newbie task already uses. The cached status is read with `presenter.getStudyStatus()`, and the shown flag goes through `presenter.updateReachTarget(...)` in all three places that used `setDayCompleteShown`. The UI post becomes `presenter.runOnUiReady`, and the logger calls become `info` and `error`. `error` keeps the tag, throwable, message argument order, which matches how the virtual teacher task now calls it. The navigation source also changes. Rather than reaching into `presenter.goalService`, I take `studyPlanNavigator` from the presenter itself, which probably now implements the needed fetch calls directly. That needs a check against the presenter's interface before I rely on it.

One spot is not a pure rename. Before, `CheckinSwitchFunc` assigned `statusModelPair?.first` to the presenter field even when it was null, and the comment there says so on purpose. `updateStudyStatus` probably takes a non-null model, so I call it only when a model is present. A failed fetch will therefore leave the previously cached status in place instead of clearing it. `FetchStudyStatusTask` reads that cache through `getStudyStatus()` on refresh, so it may now see a stale model where it used to see null. I need to decide whether that is acceptable. Either way, the comment above that call no longer describes the behavior and should be reconciled with it.

I also rely on the three-argument `DateUtils.isSameDay(t1, t2, dayBeginAtHour)`, which shifts both timestamps back by the day-start hours and then compares calendar days. With a day start of 4, a page shown at 02:00 counts toward the previous day, which is what the comment at the top of the task promises. The -1 sentinel is still checked before the comparison, so a fresh install never counts as already shown.

Other callers probably still use the old presenter names: `setDayCompleteShown`, `userCCStudyStatusModel`, `goalService` and `post`. They need a sweep, and the old members should be removed only once nothing refers to them. The error fallbacks stay as they are: check-in errors map to null, and a status failure becomes a null pair that takes the "not achieved" branch.

Tests should pin down four things. A stored time within the same shifted day skips the fetch and calls `updateReachTarget(true)`. A -1 value, or a time from the previous shifted day, triggers the fetch. `RESULT_OK` from the result page marks the day shown, while a canceled result does not. A not-achieved or failed status calls `updateReachTarget(false)`. I also want a case for a failed fetch after a successful one, so that whatever caching behavior I settle on is recorded explicitly.